SignInPopupWorker no longer compiles against the worker base class. It overrides the retry, cache, foreground, exclusive and parameter-class settings as properties, and it calls a root-fragment lookup on PageNavigator that has been renamed. The sign-in popup worker needs to build and behave exactly as it does today.

SignInPopupWorker extends AsyncModelWorker<EmptyModel, BooleanResult>. It declares isRetryable, isCacheable and isForeground as true, isExclusive as false, and paramClass as EmptyModel::class, all as overridden vals with getters. Inside its launch block it gets the root fragment through PageNavigator.currentRootFragment(). If that returns null it calls back with false and returns. The base class now expects these settings as functions, and PageNavigator exposes getRootFragment() instead. Sibling workers such as ShowBuyVipPopupCommand and RegulationPopupCommand are moving to `override fun isRetryable()` and friends along with getRootFragment(), so this file has to match or it will not compile.

I will turn each property into an override fun that returns the same value, keeping the declarations side by side for readability. I will also switch to getRootFragment() and leave the null branch and the at-most-once callback untouched. A test should pin the four flags, the param class, and the false result when no root fragment exists.